Across the extras module, slot flags are written as the bare integer 8. This happens both in the Niagara slot annotations and in the generated newProperty, newAction and newTopic calls. A reader cannot tell from a raw 8 which flag is meant, and it is easy to type the wrong number. In BDamperEquipment and the other components and alarm filters, the flags should read as the named Niagara flag they stand for. The bits in each slot, and so runtime behaviour, should stay exactly as they are.

At present BDamperEquipment declares four BStatusBoolean properties: demand, isRunning, inAlarm and demandMidway. Each one has flags = 8 in its @NiagaraProperty annotation, and the matching static Property field is built with newProperty(8, new BStatusBoolean(false), null). The value 8 is meant to be the summary flag, but nothing in the source says so. The same pattern shows up in BEquipment, BDualSwitch, BEscalationFilter, BAlarmFilter and BAbstractAlarmFilter, and in the alarm-class component with NCAlarmClass. Some of those also use 8 on actions and topics.

I want to replace every literal 8 with Flags.SUMMARY from javax.baja.sys.Flags, and add the import wherever the file lacks it. One option is a local private constant per class. That would still hide the meaning behind a name each class makes up for itself, so the framework's own constant is the better choice. Another option is to change only the annotations and regenerate the auto-generated block. That would work only if the slot-o-matic code generator copies the annotation expression through verbatim. I'm not certain it does, so I'll edit both the annotations and the generated fields by hand to keep them matching. On the next regeneration I still need to check that the generator emits Flags.SUMMARY, or at least an equal value, and does not overwrite the change with 8 again.

The main edge case is value equality. I'm relying on Flags.SUMMARY being 8. That is worth confirming against the Flags class in the Niagara version we build with, because if it differs, the slot behaviour in the workbench changes quietly. Annotation attributes need compile-time constants, so Flags.SUMMARY has to be a static final int for the annotations to compile. It almost certainly is, but the build will show it. Other files in the module probably still carry bare 8s or other raw flag numbers, and they should be searched for and treated the same way.

For testing, a small check that loads each type and asserts that the slot flags for demand, isRunning, inAlarm and demandMidway equal Flags.SUMMARY would pin the contract down. A similar check for the filter actions and topics would also help. Beyond that, the module should compile and the existing stations should load these components with the same summary display as before.